The online-users prefetch code in OnlineDataModel is hard to read. The helper that warms Fresco's disk cache at 54x54 has an underscore-style name that says nothing about where the images go. The earlier prefetch window is held in a variable called start1, which doesn't say what it is. We want names that describe what each piece does, with no change in behaviour, so the prefetch logic is easier to follow and maintain.

Right now the model walks a slice of userList, and for each item that is not a loading placeholder it calls prefetch_Image on the profile picture and on each entry from getOtherImages. It then does the same for an earlier window. That window starts at start - 8, is clamped at 0, and runs up to start. It is skipped when the clamped value is not below start, which the existing comment spells out. The helper's own doc comment says it fetches into the disk cache only, requested at 54x54. The method name doesn't say that, and start1 reads like a typo or a counter rather than "the start of the earlier window".

I'm renaming the helper to prefetchToDiskCache so call sites state where the image goes, and start1 to earlierStart to match the comment about the second window. This is the smallest fix. Restructuring the two near-identical loops into a shared method would also help, but it changes more surface than a naming cleanup needs, so I'm leaving the loop structure, the clamping, the subList bounds and the isLoading check as they are.

The helper is private, so nothing outside this class should call it. I still want to grep the project to be sure no other reference to prefetch_Image remains. This fits a wider naming pass going on alongside it, such as PendingModel's getEventId becoming getSavedEvents. A test, if any, should check that the same URLs are requested for a given start, including start values below 8 and a start of 0, where the earlier window is skipped.